Logging across the app goes through an in-house wrapper (`AnalyticsTracker`), and several call sites use names that are hard to read. The app is standardising on Timber, with a tree installed at startup that forwards log lines to Crashlytics. The aroma repository still logs through the old wrapper. It also still turns cursor rows and liquid state through the old converter class rather than the current mapper. It should log the same messages as before, reach the Crashlytics-forwarding tree like the rest of the app, and use the current mapping helpers, with no change in how data is read or written.

Today `AromaRepository` relies on `DbConverter` for three things:
- `toAroma` builds `Aroma` objects from the cursor rows of the aroma query and the single-id lookup.
- `toSummary` builds summaries for the summary list and for the lookup against the "manufacturer" table.
- `toContentValues` turns `mixture.state` into `ContentValues` for both the liquid insert and the liquid update.

The repository's one log line, the count of removed liquid-to-aroma links after the delete on "liquid_aroma", goes through `AnalyticsTracker.log`.

The application now plants `CrashlyticsLogTree` with Timber instead of calling `AnalyticsTracker.install`, and that tree now extends `Timber.Tree`. A line still sent through `AnalyticsTracker` is therefore unlikely to reach Crashlytics, and it keeps a dependency on a facade the rest of the app is dropping. So I switch the repository's log call to `Timber.d`, keep the same format string and the `%d` argument, and swap the import. `DatabaseHelper`, the list fragment and the click listeners make the same move, so one facade carries everything.

I could leave `AnalyticsTracker` in place as a shim that forwards to Timber. I'd rather not, because two entry points would linger and new code would keep picking the wrong one.

For conversions I point every call at `AromaMapper`, using the same method names and arguments. Before building I still need to confirm that `AromaMapper` exists and exposes static `toAroma`, `toSummary` and `toContentValues` with the same signatures and column handling. If its summary mapping reads different columns, the "manufacturer" lookup would quietly change.

The transaction logic stays as it is:
- The insert returns -1 on failure and then throws, which skips `setTransactionSuccessful`.
- The update commits only when exactly one liquid row changed.
- Cursors are closed in `finally`.

Timber drops a message when no tree is planted, so logging in unit tests stays silent rather than failing.

A test should pin down that the cursor-to-model mapping returns the same field values as before for aromas and summaries. It should also check that inserting and updating a mixture writes the same liquid columns. Ideally, with a test tree planted, it confirms that deleting links emits one debug line containing the removed count.